The QR code generator still refers to the barcode library through short, unclear names (a hint type `f_2`, a writer `b_2` with a method `a`, a matrix read through `a(x, y)`, a `com.google.b.s` exception). These don't match the library's published API, and other classes being moved to their libraries' real names at the same time probably leave this one not compiling. QR codes should be produced through the library's own public API, with the same behaviour as now: optional character set, error correction and margin hints, the two chosen colours, and null when encoding fails.

Today the generator fills a Hashtable with hints, adding each of character set, error correction and margin only when `TextUtils.isEmpty` is false. It then asks the writer for a QR code matrix of `widthPixels` by `heightPixels` and walks every cell, writing `color_black` where the matrix cell is set and `color_white` elsewhere. If the writer's exception is thrown, it prints the stack trace and returns null. The logic is fine. The problem is that every library reference uses names I can't link to zxing's documented types, so the class can't be built or read against the real dependency.

The fix is a one-to-one renaming, with no rewrite. `f_2` becomes `EncodeHintType`, the writer becomes `QRCodeWriter.encode`, the matrix becomes `BitMatrix` read with `get(x, y)`, the format becomes `BarcodeFormat.QR_CODE` and the exception becomes `WriterException`. I could use `MultiFormatWriter` instead, but that just dispatches to the QR writer, and calling `QRCodeWriter` directly keeps the mapping exact. I keep the hint values as strings. My understanding is that zxing accepts string forms for error correction and margin, but I should confirm this against the library version in use. For stack-trace logging I use the desugar runtime's `ThrowableExtension.printStackTrace`, the same helper `RsaSigner` is being switched to, so the project stays consistent. The catch stays narrow: only `WriterException` turns into null. Anything else, such as a bad error-correction string, still propagates. I don't change that here.

A test should encode a short string and check that the bitmap is non-null, has the requested size, and contains only the two given colours. It should also confirm that a null or empty hint is left out rather than passed through, and that a `WriterException` gives null. Other places that still use the short names probably need the same treatment and are worth a look.